DiffItemCallback is built on an in-house base class, BaseItemCallback, and on a runtime Intrinsics helper. Other adapters now use the standard RecyclerView list adapter, so this shared callback has to be a plain AndroidX DiffUtil.ItemCallback that ListAdapter-based adapters such as PlaylistAdapter can take directly.

Right now DiffItemCallback extends recycler.BaseItemCallback and imports Intrinsics from runtime. Its kind field picks the item type each branch casts to, and both compare methods must cast the same kind to the same type. The adapters around it are moving to androidx ListAdapter. PlaylistAdapter, for example, now takes a DiffUtil.ItemCallback in its constructor and holds DEFAULT_VALUE as new DiffItemCallback(7). A callback built on the in-house base type would not fit there. ItemDiffCallback has already switched to DiffUtil.ItemCallback and to kotlin.jvm.internal.Intrinsics, so I follow the same pattern here: change the superclass and both imports and leave the kind dispatch as it is.

Extending the real DiffUtil type means the overridden methods must be areItemsTheSame and areContentsTheSame. Those bodies fall outside the part of the file I'm touching, so I still need to check their names and their Intrinsics.areEqual calls. I also need to check any other callers that still expect BaseItemCallback. A test should build each kind in use, 7 for PlaylistAdapter included, and check that equal items compare as the same item with the same contents.